Several local variable and parameter names in the AES helper are misleading or sloppy. In encrypt, a variable called rawKey holds ciphertext, and in decrypt the plaintext bytes are called result2. I want these names to say what the values hold, so the code reads correctly and future edits don't mix up key and data. Behaviour must not change.

In encrypt, the outer variable rawKey is declared null and then receives the output of aesEncrypt, while the real key from getRawKey sits in rawKey1. Anyone reading the null check and the toHex call would think a key is being hex-encoded. In decrypt, the output of aesDecrypt is named result2, which says nothing. The cause is only naming, so I am renaming rather than restructuring. The outer variable becomes encrypted, the key inside the try becomes rawKey, and the decrypted bytes become decrypted. The control flow stays the same, including the null guard and the catch that prints the stack trace.

The same kind of cleanup is going into callers and neighbours, such as ke to key and keyEncript to keyEncrypt. Those are local names too, so they need no signature changes. A test should pin down that encrypt followed by decrypt with the same seed returns the original text. It should also check that encrypt still returns null when aesEncrypt throws.